The walking animation in the warphog model's pose-setup method is hard to follow because two local names are misleading. The constant 3.1415927 is named p, and the multiplier that sets how fast the ears cycle is called a degree even though it scales limbSwing, as speed does for the legs. Rename these locals so they describe what they hold, and keep the comments in step. The animation must behave exactly as it does now. Similar tidy-ups are being made in other renderers' animation code.

In func_225597_a_ the legs use cos(limbSwing * speed) * degree * limbSwingAmount, with speed and degree both 1. The left legs negate degree, which puts them in opposite phase to the right legs. The ears use cos(limbSwing * ear_degree) * limbSwingAmount, and the right ear adds p to run half a cycle behind. ear_degree is 0.6662, but it multiplies limbSwing inside the cosine. That makes it a frequency, the ear counterpart of speed, and not an amplitude like degree. The name suggests the wrong role, and p says nothing about being pi.

I will rename p to pi and ear_degree to ear_speed, and update the comment that mentions both so it matches. I am not swapping in (float) Math.PI, even though the head yaw line already uses it. Keeping the literal leaves the ear phase bit-for-bit the same, and the goal here is naming only. I am also not folding ear_speed into a shared class constant, although 0.6662 shows up in other renderers. That would reach past this method.

The values, expressions and order of assignments stay as they are, so behaviour cannot change. The only risk is a rename that misses a spot. Both locals are method-scoped, so I only need to check their uses inside func_225597_a_ and the nearby comments. A useful check is that right_ear and left_ear get the same angles as before for a few limbSwing and limbSwingAmount values, including limbSwingAmount of 0, where both ears should rest at 0.